Removing a friend from the invite list leaves the selected friend data broken. A gap appears where the removed friend was, and the last remaining friend is dropped. After a removal, the selected ids, names and faces should hold exactly the remaining friends, in their original order.

The click listener shrinks selectedMids, selectedNames and selectedFaces by one and then rebuilds them from mids, names and faces. It uses a single index i for both reading and writing, and the loop is bounded by selectedMids.length, which is now one shorter than the source arrays. When it skips the removed mid at some position, that slot in the selected arrays stays null. Because the loop stops one short, the final entry of mids is never copied, and friendMap never gets that friend's entry from this loop.

I will walk the full source arrays with i and keep a separate write index j, which advances only when an entry is kept. I also bound the loop by j against selectedMids.length, so that a mid that somehow isn't in mids cannot overflow the shorter arrays. A test should remove the first, a middle and the last friend. Each time, it should check that the selected arrays hold no nulls and that they list the remaining friends in their original order.